Callers talk to the network manager through several names that all mean "send this request": some use `send`, some `execute`, and some `sendRequest`. Getting and setting the active server also uses names that differ from the rest of the API. Connectors hand out request ids under more than one name too. This makes the code hard to read and easy to misuse, because each caller has to guess which entry point is current. The network layer should have one way to send a request and one way to read or set the server. Every caller should use it, and sending, return values and server selection should behave exactly as before.

Today this helper class mixes entry points on the network manager. `sendInit` already calls `sendRequest(new InitRequest(listener, tag), true)`, while every other helper (`sendStatus`, `sendLogout`, `sendRegistration`, `sendAuth`, `sendSearch`, `sendStrings`, `sendNamed` and the rest) calls `send(...)`. `saveServer` stores the server with `setCurrentServer`, and each IP detection call reads `getCurrentServer().locale`. Elsewhere in the project the same operation also appears as `execute(...)`, for example in the user selection fragment and in `BillingInfo.postUpdate`. Connectors expose request ids as both `getId()` and `getConnectorId()`.

Nothing here is functionally broken. The API has simply drifted into several names for one thing, and I want a single vocabulary. `sendRequest` is the obvious name to keep, because `sendInit` already uses it and it reads clearly next to the request class names. For the server accessor I'll use plain `getServer`/`setServer`. For connectors I'll use one id method whose name says a fresh id is produced per request. I'm not adding a compatibility alias such as keeping `send` and having it delegate. That would leave exactly the ambiguity I'm trying to remove, and the compiler is better at finding leftover callers when the old names are gone.

The return value matters. `sendAuth`, `sendIdPair`, `sendSearch`, the profile and activity helpers, and callers like the album cache and the category manager use the boolean result, for instance in `if (...sendRequest(request))` to decide whether to record `lastRequestTime`. So the single-argument `sendRequest` has to return the same boolean that `send` returned, with the same meaning. The void helpers `sendStrings` and `sendNamed` ignore it, which is fine. I still need to check what flag the one-argument overload passes internally. It must behave like the old `send`, not like `sendInit`'s two-argument call with `true`, and `sendInit` itself keeps passing `true`.

Other edge cases are mostly about preserving argument handling. The helpers that replace a null `userTag` with `new Object()` keep doing so, because only the method name changes. Requests created with null listener and tag, such as `GetBillingInfoRequest(infoId, null, null)`, must still be accepted by `sendRequest`. `getServer()` is dereferenced right away for `.locale` in every IP detection call. It therefore needs to return whatever `setServer` stored, just as the old getter did. Its null behaviour before a server is chosen should stay the same, and I should still confirm what that is.

The rename touches every caller, not just this helper. That includes the registration, profile, email validation, fill profile and user selection fragments, the billing classes, the image loader, the album and category caches, and the settings sender. The connector id change goes with it wherever `getId()` or `getConnectorId()` was passed as a request tag, and `searchUsers` gets the new id as well. While I'm in the billing cache I'll also switch the odd `EventBus.getDefault().e(...)` to `post(...)`, so the change event goes through the standard call. Anything in further files that still uses the old names will surface as a compile error, and I'll fix those the same way.

For tests, I want to pin down that each helper still sends exactly one request of the expected type with the given listener and tag. The boolean from `sendRequest` should be returned unchanged by the helpers that return it. `sendInit` should still pass the `true` flag. `saveServer` followed by `getServer()` should return the same entity. A small test on the billing cache should check that `saveBillingInfo` posts a `BillingInfoChangedEvent`, and that a cache miss still sends one request per call.